CommentSentBottomDialog already extends the Hilt-generated Hilt_CommentSentBottomDialog, but its @AndroidEntryPoint does not say which real base class that generated parent should extend. Hilt then has no parent to generate, so injection breaks. The dialog should build and receive Hilt injection like the other screens being moved to the same style.

The dialog is declared as Hilt_CommentSentBottomDialog<CommentSentViewModel>, which is the long form Hilt uses when it does not rewrite the superclass itself. In that form the annotation must carry the real base class, because the annotation processor needs it to know what Hilt_CommentSentBottomDialog should extend. The bare @AndroidEntryPoint leaves that open. I could switch back to extending the base class directly and rely on bytecode rewriting instead. But the other dialogs, fragments and MainActivity are all being moved to the explicit form, so this one should match.

The base to name is probably CommonBottomSheetDialogCompose from arch.presentation, the compose bottom-sheet base the sibling dialogs now name, so I import it and pass it to the annotation. I still need to check that it really is this dialog's intended parent, and that the generated class keeps its type parameter so the CommentSentViewModel argument still fits. To verify, the module should compile, and opening the dialog should show commentSentViewModel resolved by viewModels() along with any injected fields.